The Java adapters for the KeywordGroup and Settings messages read fields like `keyword.id` and `settings.languageCode` directly, but the Kotlin classes only expose those values as properties. The codec therefore does not compile, and stored settings cannot be encoded or decoded. Make the adapters and message classes work together so that settings round-trip.

KeywordGroup declares id, name, emojiIndex, enabled, colorIndex and keywords as plain Kotlin `val`s. From Java those are private backing fields with getters. The adapters (RecordAdapter, FlaggedListAdapter) access them as fields, for example `keyword.id`, `keyword.keywords`, `settings.groups` and `settings.onboardingCompleted`, which fails in Java. One option is to rewrite every adapter access as a getter call like `getId()` or `getEnabled()`. Annotating the properties with @JvmField instead exposes real public fields and leaves the adapters' access pattern alone. Wire-generated Kotlin messages also do this. For keywords, and for groups and customGroups on Settings, the annotation goes on the body property that holds the `immutableCopyOf` result, not on the constructor parameter. Settings needs the same treatment as KeywordGroup.

Alongside this, the adapters should be typed as `ProtoAdapter<KeywordGroup>` and `ProtoAdapter<Settings>`, and their `AllergenComposablesKt` helper calls replaced with Kotlin's Intrinsics. A test should encode and decode a Settings that holds a built-in group with an empty name and an empty keyword list, plus a custom group with keywords. It should assert equality, the custom groups and onboardingCompleted after decoding, so the skip-default logic for "" is pinned down.